Word lookups are stored under a bare number, 65537, which is typed in more than one place in the word detail screen. The project repeats this habit elsewhere with tag 7, tag 256 and page 446. Only a comment explains the number. If one copy drifts, cached words stop being found. The meaning of these values should live in one shared, named place.

In the word detail screen, query() looks up a cached word with queryByTitleAndCategory(65537, word). It goes to the network only when there is no row or the content is blank. After a fetch it sets wordBean.category = 65537 before saving. These two literals must stay equal. If they differ, the next lookup misses the saved row and every view of a word makes a new request. At present only the comment "65537 is the category used for stored words" ties them together. The rest of the app has the same pattern with 7, 256, 446 and the IMPORT_TYPE values.

I'll use a shared Constant holder in the bean package that the other screens also import, and replace both literals here with Constant.WORD_CAT_TYPE. I won't add a private constant to this file. A local constant would fix this one screen but leave the category number free to drift in any other code that reads word rows. The value has to stay 65537 so rows already stored still match. The old comment naming the number can probably be reworded. A test should check that a word saved by query() is found again by the next query() and causes no second request.